The task class that saves a profile through the presenter is named as if it refreshes the profile. Its callers, the save button listener and the email-change confirm listener, read as though they reload data when they actually submit changes. That name misleads anyone reading or maintaining the profile flow, so it should be renamed to describe what the class actually does.

Right now ProfileSaveClickListener reads activity.presenter again and, if that presenter is not null, hands a ProfileRefreshTask to its executor. That task's own doc comment says it saves the profile through the presenter's callback. Its run calls presenter.callback.onSave(this), and it implements SaveContext. So the class name is the only thing that says "refresh". I'll rename the class and its file to ProfileSaveTask and leave its body and interfaces unchanged. A wrapper or an alias under the old name would keep the confusing name alive, so I won't add one.

All callers need to be updated in the same change: the import and the construction here, and the same two spots in EmailChangeConfirmListener. After that I'll search the project for any remaining ProfileRefreshTask references, which probably includes tests. The null-presenter guard stays exactly as it is. Any test should only confirm that the save click and the email confirm each still dispatch one task to the presenter's executor, and that the task triggers onSave.